In the product specifications list on the merchant side, whatever a merchant types into a row's specification field never reaches the adapter's backing list of strings. When rows are recycled or the list is rebuilt, for example after adding or deleting a row, the text can vanish or appear in the wrong row. The list should always hold what the user typed, and each row should show its own stored specification.

Right now onBindViewHolder reads the string for the position from list but does nothing with it for et_specification. It never sets the field's text from the string and never writes edits back. So the list stays stale and the EditText keeps whatever text the recycled view last had. The fix is two-way: set et_specification's text from list when binding, and update list when the text changes. I listen in afterTextChanged and call list.set with the holder's current adapter position rather than the bind-time position. The bind-time position goes stale once rows are added or removed without a full rebind, and I skip the update when getAdapterPosition returns NO_POSITION.

The catch with listeners on recycled views is that they pile up. Each bind would add another watcher, and old watchers would keep writing into other rows. I keep the current watcher as a field on MyViewHolder and remove it before calling setText. That order matters, because otherwise setText itself would fire the previous watcher and overwrite a list entry. An alternative is to attach a single watcher in the ViewHolder constructor, but that needs list access from the inner class. Either way works. I keep it local to binding. The other fields (et_price, et_stock, et_quantity) probably have the same problem, but I'm only handling the specification field here. A test should check that typed text survives scrolling and row deletion, and that rebinding doesn't duplicate writes.